The book detail screen's code is hard to follow. Variables have cryptic names like `ei`, `i`, `ideztek`, `adb`, `tv1` and `dialog1`. The Android version check and the HTML parsing flag are bare numbers. The file cache is cast to `FileStorage` at every use, and a few values are stored in throwaway locals only to be used once. I'd like this file cleaned up so it reads clearly. The screen must behave exactly as it does now: loading the entry, marking it read, checking for and downloading the book, the result dialogs, and the share dialog.

Today `initContent` reads the "nid" extra from an `Intent` held in a variable named `i`. It queries Realm for the matching `Idezet` through a `RealmQuery` called `ideztek` and keeps the result in `ei`. It marks the entry read if needed, then fills in the title, source title and content. The Html call is guarded by `Build.VERSION.SDK_INT >= 24` and passes a literal `0` as the flags. The comment has to explain that 0 means legacy mode. The file-existence check and the background loader both cast `cache` to `FileStorage` before every call, and so does the success dialog. None of this is wrong, but each name and literal needs a second read to understand.

I'll rename as I go. `ei` becomes `idezet`, `i` becomes `intent` and `ideztek` becomes `query`. The loader parameter `ID` becomes `id` and `messageText` becomes `errorText`. In `onLoadFinished`, `adb` becomes `builder`. For the version checks I'll use `Build.VERSION_CODES.N` instead of 24 and `Html.FROM_HTML_MODE_LEGACY` instead of 0. The constant is 0, so the parsing doesn't change, and the comment above the first call can drop its note about what 0 stands for.

The `FileStorage` casts are the part I need to check first. I want to remove them and the `app.data.FileStorage` import. That only compiles if the declared type of `cache` already has `ensureFolderExists`, `getFilePath`, `fileExists` and `getFolderPath`. The field is probably declared on a base class like `ToolbarActivity`, so I'll confirm its type there before I drop the casts. If it turns out to be something broader, the casts have to stay. I won't add a local cast variable just to hide them.

Some locals exist only to be used once. The `DialogInterface.OnCancelListener ocl` goes away: I'll pass `new BackOnCancelListener(this)` straight to `setOnCancelListener`. That lets the `DialogInterface` import go too. Inside the download loop, `Thread t1` becomes a direct `new Thread(...).start()`. It still starts one progress thread for every chunk read, just as before.

The share dialog currently gets its cancelable flag set through a second variable, `dialog`, which is really the builder returned by `setView`. It then creates `dialog1` from that. `MaterialAlertDialogBuilder.setView` returns the same builder, so I can call `setView` and `setCancelable` on `builder` directly and create one `Dialog` named `dialog`. I'll also rename `tv1` and `tv2` to `share1` and `share2`, after their layout ids. The click listeners get the same dialog instance with the same action codes as before, 1 and 0.

I'm leaving the control flow alone. The empty-string default for a missing "nid", the outer catch that only logs, and the rule that success is judged by checking the file on disk all stay. The "Book_" filename prefix stays the same in `isFileExist` and in the loader, because the existence check depends on them matching. No other file needs to change, as long as the type of `cache` checks out. The change is meant to preserve behavior, so the project compiling without the casts is the main thing to verify. A useful test opens the screen for an unread entry and asserts that it becomes read and that the title is filled in. It should also check that a downloaded book is then found at the same "Book_"-prefixed path. The share dialog should still show both options and dismiss correctly.